The route details list misbehaves in several ways. A route whose first walking step has no departure station crashes the screen. Rows reused while scrolling keep hidden labels or stale first-station sections from whatever route step they showed before. Expanding a subway step's intermediate stations hides or shows the wrong rows whenever the child layout differs from the expected order. The line graphics are redrawn on every layout pass or frame, and they can crash while a view still has zero size. Every row should render correctly and cheaply, whatever the data and however often it is recycled.

Right now bindItem in RouteDetailsAdapter does several things that only work on a freshly inflated row with ideal data. The first walking step looks up congestion with routeStep.transferFrom!!.id. The comment there even says the step must carry transferFrom, so a route that starts without one throws. A nullable lookup through transferFrom?.let fixes that, and initCongestion then gets null congestion. The comment should say plainly that without transferFrom there is no congestion. The same !! sits in the first-row congestion code of the other adapter of the same name, and I'll fix it the same way there.

Recycling is the second issue. Some branches hide distanceAndTime and threeDotsView, and the first-station views (stationsLayoutFirst, transferFromLineImageView, transferFromName, lineContainerFirst) are set up only in the branch that fills them in. Nothing resets them, so a reused holder shows whatever the previous binding left. I'll make distanceAndTime and threeDotsView visible at the top of bindItem and hide the four first-station views in the other branch. Each binding then starts from a known state, and I don't have to track which earlier step touched what.

Third is the expand click handler. It starts at index 4 or 3, depending on whether a congestionLayout exists, and stops at childCount - 2, based on a long comment about a fixed child order. Any extra or missing view shifts everything. I'd rather anchor on real views: begin at the child after expandView and stop before the last child tagged "subwayView". That keeps the final station and anything after it visible, the same intent as before, but with no counting. I still need to confirm that every station view added to stationsLayout gets that tag. If none does, indexOfLast returns -1 and the range is empty, so the click does nothing instead of hiding the wrong rows. That's acceptable but worth knowing. expandView is probably a direct child of stationsLayout. If it isn't, indexOfChild gives -1 and the loop would start at 0.

Fourth are the listeners. The global layout listener that draws the start-stop line is never removed, so it redraws on every layout pass across the whole tree. I'll remove it once lineView has a nonzero width and height, or once the view is detached. The pre-draw listener for the wagon congestion line creates a new bitmap before every frame. It should redraw only when the lineView size differs from the last size it drew, and detach itself when the row leaves the window. Both removals go through itemView's observer while the listeners are added through the child's observer. Those should be the same observer once attached, but that needs a look. If a view stays attached and never gets a nonzero size, the global layout listener stays attached, which is the intended fallback. In the other adapter I'll replace the pre-draw listener with a layout change listener on carWithWagonsView, which redraws each time that view is laid out instead of before every frame.

drawWagonCongestionSubwayLine passes width and height straight to Bitmap.createBitmap, and a zero size throws. Its doc comment even notes that it lacks the zero-size check the other painters have. I'll add the same early return in both adapters and update the comment.

Tests should cover several cases: binding a first step with null transferFrom, including congestion being null; rebinding a recycled holder from a step that hid views to one that should show them; and expand toggling both with and without a congestion layout, checking that the final station and trailing view stay visible. They should also check that the line painters return early on zero-size views, and that the listeners drop off after a successful draw or on detach.